The file picker decides whether it is choosing a file or a folder in three places: the button layout, the confirm dialog on selection, and the new-folder menu action. Each place repeats the same four-way comparison against the file-picking types. If a file-picking type is added later and one copy is missed, the screen will behave inconsistently. I want one definition of "this picker picks a file" used in all three places, with no visible change in behaviour today.

In FilePickerActivity, one condition appears three times: pickerType equals TYPE_FILE_CSV, TYPE_FILE_DB, TYPE_FILE_SHARE_DB or TYPE_FILE_SHARE_CSV. During setup it hides the select button and moves cancel to the right edge. In the click handler, when a file (not a directory) is chosen, it shows the ConfirmDialog. In onPrepareOptionsMenu it hides action_new_directory. One comment already describes these as "the same file-picking types", so the three checks are meant to stay in step. Nothing in the code makes them do so.

I'll add a private boolean method that holds the comparison once and call it from all three places. I'm choosing a method on the activity over a property on FileType for two reasons. The check depends only on pickerType, and it keeps the change inside this file. Moving it into the enum would be tidier if other screens need the same question answered, but that would change a second file, and I don't know yet whether anything else needs it. The comparisons use ==, so a null pickerType makes the method return false. The first call site sits inside its own null check anyway. The other two call sites already ran the check without that guard, so their behaviour with null stays the same.

No behaviour should change. A useful test runs each FileType value through the picker and checks three things. For the four file types, the select button is gone and the new-directory item is hidden. For any other type, both remain. Picking a file in a file-picking mode brings up the confirm dialog. A test for the menu and button visibility per type is the clearest way to fix in place that the three places agree.